The community timeline screen has fallen out of step with the shared helpers it depends on, and it no longer builds. The analytics calls, the sort-code mapping, the helper that opens a fragment inside EmptyActivity, and the my-list share overlay have all changed their calling conventions. The timeline still uses the old ones. I want the timeline to use the current conventions, in line with the user page, and to behave exactly as before. Every click and screen-view log must keep the same values, and profile, my page and comic-list navigation must still open the same screens.

TimelineFragment logs clicks through nclick and screen views through lcs. It passes most of its payload as tag, and the banner click also passes targetId. The sort code comes from calling toAnalyticsCode(selectedSort) as a plain function. Navigation to the user page, my page and the comic-list detail works the same way each time. It builds a bundle with a FRAGMENT entry naming the target fragment class, wraps a context in a WeakReference, and builds an Intent for EmptyActivity. It then passes these to ActivityStarter.resolveContext with FLAG_ACTIVITY_NEW_TASK. The share overlay is MyListShareView, called with isVisible and baseUrl.

These call sites now lag the shared code. The sort mapping is an extension on SortType declared in the timeline package, and it is private to its own file. The fragment can neither call it as a free function nor see it at all. Widening it to internal and calling it as selectedSort.toAnalyticsCode() and sort.toAnalyticsCode() fixes both problems. The analytics helpers now take keyword and contentId where the fragment passes tag and targetId. MyListShareView now takes visible and imageUrl. UserPageFragment's ActivityStarter call is also moving to startWithBundle in io.drasavia.ui.community.common. I'll do the same here and swap the navigation import so both screens share one helper.

I'm renaming arguments and moving to the shared helper, not adding a local wrapper that accepts the old names. A shim would keep two vocabularies alive, and the user page is making the same move. For the contexts, I'm writing this.getContext() and view.getContext() instead of getContext(this) and getContext(view). Member calls on the fragment and on the ComposeView probably resolve to the platform getContext and give the same context the intent was built from. Whether the getContext import from io.drasavia.utils is still needed afterwards needs a look.

The values must not change, only the parameter they travel in. For create and my page, a blank user id still becomes null through takeIf, so no keyword is sent instead of an empty string. The banner keyword joins bannerId and area with an ampersand and stays null when both are missing. The like keyword keeps the listId=…&action=… form, and action is still "unlike" when isLiked is true. The share keyword stays listId=…, and the comment and item keywords stay the bare list id. The screen-view effect is still keyed on selectedSort, so it still fires on first composition and on every sort change. When the navigation helper returns null, nothing should start, as the user page's comment says happens when prepare returns null. The share overlay is still only composed when shareTargetId and shareData are both non-null, so the non-null assertions keep holding.

Other callers of the old analytics parameter names, of ActivityStarter and of MyListShareView's old parameters probably exist elsewhere and need the same treatment. Making toAnalyticsCode internal is the one change needed in the mapping's own file.

A test should pin the emitted analytics. Picking each SortType should log the lowercase code ("new", "likes", "comments") as the keyword for both the sort click and the screen view. A blank user id should give a null keyword. A banner with neither id nor area should give a null keyword, and a liked list should log action=unlike. On navigation, the started intent should target EmptyActivity, carry FLAG_ACTIVITY_NEW_TASK, and have a FRAGMENT extra with the canonical class name of UserPageFragment or ComicListDetailFragment. The share overlay should receive the SNS data's imageUrl.